The rating dialog code, FiveStarsDialog, builds its dialog with classes named `h_2` and `h_2.a_2` from a `b.b.c` package, and calls methods like `d` and `a`. Nobody can tell from reading it what it does. I want it written against the standard AppCompat AlertDialog API so it is readable, matches the rest of the dialog code being cleaned up, and builds against the real library.

Right now `build()` creates an `h_2.a_2` from the context and inflates `dialog_rate_beauty`. It looks up the views and attaches the actions. Then it calls `builder.d(dialogView)` and stores `builder.a()` into an `h_2` field before clearing the window background. Read next to the neighbouring dialog classes, `h_2` acts as androidx AlertDialog and `h_2.a_2` as its Builder. In this file `d` takes the content view and `a` produces the dialog. So the natural fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, `setView` and `create`. The other classes are being moved the same way, so the codebase ends up with one consistent API and no leftover imports of the unclear package.

Behaviour should stay the same. The view lookup still happens before the actions are attached. Each `build()` call still replaces `alertDialog` and the view fields. The transparent background still applies when a window exists. The field type changes, so any other use of `alertDialog` in this class, and anything that still references `h_2`, needs a look. A test should check that building and showing the dialog displays the inflated layout on a transparent background.